The view binder for the item list fragment carries casts the compiler no longer needs and imports LinearLayout only to support them. Its doc comment also names the teardown caller as a cryptic d() rather than the lifecycle method that actually calls it. I want the binder tidied to match the readability cleanup going on across the app, with binding behaviour unchanged.

The binder looks up both fixed views, ll_list_fixed_header and ll_list_fixed_footer, through findRequiredView. Then it passes each one to castView and assigns the result to listHeader and listFooter. The (View) cast on findRequiredView is redundant because that method already returns View. castView is probably generic over its return type, so the target field's declared type lets the compiler infer the cast, and the explicit (LinearLayout) cast adds nothing. I'll drop both casts and the LinearLayout import. I won't change the fields' declared types or replace castView with a plain assignment, because castView is what turns a wrong view type into a readable error that names the field. The comment's reference to d() becomes onDestroyView(), the same renaming being applied in ShoppingCarFragment's comments.

Behaviour has to stay identical. A missing id must still fail with "field 'listHeader'" or "field 'listFooter'" in the message. If the fields are LinearLayout, both views must still bind as LinearLayout. unbind must still null both fields. A test should cover all three cases and show that the binder compiles without the import.